Two ad behaviours have no test coverage. When a rewarded ad fails to show, the app should still fetch a fresh rewarded ad, so the shop does not stay without one. When an interstitial opens over a game screen and that screen is stopped, this should not count as a trip to the background, so no app-open ad should be queued for the next resume. Both are easy to break without noticing, and each causes a real user-facing problem, so both should be pinned by tests.

RewardedAds keeps a `rewardedAd` and a `loading` flag. `showRewardedAd2` shows the ad through a `FullScreenContentCallback`. The case I want to lock down is `onAdFailedToShowFullScreenContent`. After a failed show, the old ad is spent, so the singleton should drop it and start a new load. Otherwise `isAvailable()` stays false for the rest of the session. I will check that handler in RewardedAds while I write the test, because I only expect it to reload. To force the failure, I put a fake `RewardedAd` in place through reflection. Its `setFullScreenContentCallback` keeps the callback, and its `show` calls the failure right away with an `AdError` of code 3. I set `loading` to false first so that a reload is not blocked by stale state. The test idles for up to two seconds until `isAvailable()` is true, then asserts it.

The second case fits at the end of the existing open-ad test, which already enables `open_ads_enabled` and resets it in `finally`. ActivityTracker sets `showAdOnResume` when the app seems to go to the background. A naive tracker might treat any stopped screen as backgrounding. But a full-screen ad runs in the SDK's `AdActivity`, which stops the screen underneath without the user leaving the app.

So I pause the screen, open an `AdActivity` controller, stop the screen, and assert that `showAdOnResume` stays false. After that I pause the interstitial and restart and resume the screen, so the lifecycle ends in a clean state for the teardown that follows.